The message list screen can no longer talk to the engine. Loading a page of messages, sending a message and marking a conversation as read all go through engine calls that no longer match what the engine interface offers, so none of these requests reaches the engine. I want all three to work again through the engine's current entry points, with their replies still matched to the right request, so the conversation view loads, sends and clears unread counts as before.

Today requestList, the send path and markRead all follow the same pattern. Each asks engineApi.getBusiId for an id, stores it in listBusiId, sendBusiId or readBusiId, builds a request with RequestBuilder.build using codes 752, 753 and 754, fills fields on jsStart[1], and hands jsStart[0] as a string to engineApi.sendRequest. The engine interface now provides the id through getConnectState and starts a request through startBusi. The name getConnectState is unclear for something that returns a request id, but its result is what I have to store and later compare against replies. I could add getBusiId and sendRequest back onto the engine API as thin wrappers. That would leave two names for the same thing, so I would rather move the callers onto the real methods.

The payload fields and the sendButton.setEnabled(false) step stay exactly as they are. Only the id source and the dispatch call change. The stored ids matter most here: the response handling probably uses them to tell which request a reply belongs to, so I still need to check that the value from getConnectState is what the engine echoes back. Other screens probably use the old calls too and need the same update. A test should confirm that each of the three actions reaches the engine with its code and fields, and that the reply is matched through the id saved for that request.